PdfChoiceField hard-codes the gray value 0.749 in two places when it paints disabled or inactive fields. A shared definition of that gray already exists, and a comment asks that they be kept in sync by hand. The duplicate literal should go so the shade has one source and cannot drift.

When PdfChoiceField draws a field that is not active, it sets the appearance gray with the literal 0.749, fills a rectangle of rect.width by rect.height, and resets the color to black. It does this in two spots: the else branch of the earlier block and the later !active check. PdfDefiner already defines the public constant DISABLED_FIELD_GRAY with the same value. Its Javadoc admits the literal in PdfChoiceField must be changed together with it, and so must COLOR_DISABLED. That is the need: the same number sits in several places, kept in step only by a comment.

I'll point both setGray calls at PdfDefiner.DISABLED_FIELD_GRAY rather than adding a local constant in PdfChoiceField, because a local constant would just make another copy. Then the Javadoc should say the class uses the constant rather than mirroring a literal. COLOR_DISABLED still has to match by hand, and I won't touch it here. The output stays the same, since the value is identical. A test should check that a disabled choice field's appearance stream still writes gray 0.749 before the fill.